The splash screen's uid callback still uses the old networking imports for NetCallback and HttpResponse. It also reads the reply through the response's data field. The networking library has been reorganised, so this file no longer builds against it. The splash screen has to keep reading the uid from the server reply when the result code is 1.

SplashUidCallback implements NetCallback, which it imports from la.ipk.j_libs.core. It casts the result object to HttpResponse from la.ipk.j_libs.net.http. When the code is 1, it calls toString on httpResponse.data and parses that string as JSON to get "uid". NetCallback now lives in la.ipk.j_libs.http and HttpResponse in la.ipk.j_libs.net.response, so the imports must move. Other screens are moving to the same packages. The response type probably no longer has a data field. I read the raw reply text from its body field instead of calling toString on an object. SessionManager stays in core, and the isEmpty guard and the optString lookup stay as they are.

It is worth checking whether body can be null on failure. The isEmpty check should cover that, but only if StringUtils treats null as empty. I also still need to look over the rest of the callback for other old fields. A test should feed a code-1 response whose body holds a uid and check that the uid is picked up. It should also check that an empty body is skipped without a JSON error.